The results-cache test for the find window builds its fixture by hand: it creates the test database, inserts the same three extra users (bob, carl, dan), wires the local find module, logs in as admin and sets the default find provider. It also repeats the teardown that clears the find form and disposes all frames. This is a copy of what the main find-form test already does. When one copy changes, the other drifts. Both tests should use a single shared setup and teardown, each on its own database name.

Today FindFormCacheTest.start() creates "mdal_p18_details" through MdalTestDatabase and runs the same insert-select into utilisateur three times, for bob/Robert/A, carl/Charles/A and dan/Daniel/I. It then calls LocalFindModule.setDd, MainDataModule.verify("admin", "admin"), getDataModule and FindModuleProvider.setDefaultProvider. FindFormTest.start() runs the same sequence on "mdal_p8_findform". The close() methods match too: FindForm.setFindForm(null), then dispose every Frame. Nothing requires two copies. The cache test's setup simply copies the other one.

I am pulling the database-plus-login sequence into a static, package-private method on FindFormTest. It takes the database name and returns the DataDescriptor. Creating the FindForm stays in each start(), so each test still builds its own form after setup. I am not adding a new base class. Both tests are in the same package, and a plain static call is the smallest change. The cache test then calls that helper, and FindFormTest.close() from its @AfterClass. For that, FindFormTest.close() must stay static and reachable from the package. I still need to check that its body is exactly the setFindForm(null) plus frame disposal I am dropping here. I also need to check that the lines of FindFormTest I don't touch still call LocalFindModule.setDd(dd), since the cache test no longer calls it itself.

The headless assumption stays first in each start(), before any database work. The imports that only the copied setup used go away: Frame, FindModuleProvider, LocalFindModule, MdalTestDatabase and MainDataModule. Behaviour should not change, so the existing assertions in both classes are the check. When run on a display, both should still pass and see the three extra users.